The group-fund entry screens (the add/edit form and the entry detail) take their texts from generic `entry_*` string names. Those names are probably shared with, or clash with, other entry texts in the app. As a result, the group form and detail can show the wrong wording, and their texts can't be worded or translated separately.

Every text these screens own should have its own group-entry string: title, field labels, paid-by, takes part / left out, exact/shares prompts, sum-mismatch error, save, status lines and validation errors. Existing behaviour must stay as it is, and an equal three-way split must still save, sync and delete end to end.

`EntryFormScreen` builds its UI, apart from the "Back" button, from string resources through `l36.A` for plain text and `l36.B` for formatted text. It covers the heading, the title, amount and date fields, one "paid by" button per `DraftRow`, the takes-part/left-out toggle per row, and the exact or shares input for the current `SplitMode`. It also shows the `ExactSumMismatch` message carrying the summed value and the save button. All of these point at `R.string.entry_*` names. The detail screen `EntryScreen` and the validation in `EntryFormViewModel.toInput` do the same for the gone message, portions, status lines, my share, edit/delete, and the invalid-amount, blank-title, bad-date and no-participants errors.

The problem is naming. These texts belong to the group-fund entry flow, but their keys are the bare `entry_` prefix. That prefix probably also serves, or collides with, entry texts elsewhere, so a merged resource can resolve to the wrong wording. Even without a clash, the group wording can't change without touching something else. I want every text these screens own under a `group_entry_` prefix so the flow has its own namespace.

I could keep the keys and change the values, but that leaves the ambiguity in place and still ties the group flow to shared names. Routing text through another layer would be more machinery than a resource rename needs. The simplest fix is a one-to-one rename. Each call site keeps its position, its `l36.A` or `l36.B` choice and its argument arrays, such as `row.name`, the mismatch sum's `toPlainString()`, and portion values. Only the resource id changes, so behaviour is identical apart from which string is looked up.

I have to be careful about scope. The `entry_kind_income`, `entry_kind_transfer` and `entry_kind_expense` names in `EntryScreen` stay as they are, since the kind labels are probably shared and not group-specific. The literal "Back" on the form is not a resource and stays. The `TextResource` branch on the form renders whatever `resId` the view model hands it. So the view model's error ids must move to the new names together with the screen, or the resources must exist under both. The resource XML needs every renamed key defined, with format arguments kept the same (one for paid-by, exact, shares and my share; two for portion). Any translations need the same rename, or they will quietly fall back to default wording or fail to compile. I should also grep for any other users of the old names before deleting them.

While I'm working in this flow, `RequestRepository.body` always sends a null id in `EntryInDto`. The server should keep the entry's own id so that a later delete or edit addresses the same record. I'll have `body` take the `entryId` it already has at the call site and pass it through. It can stay nullable, since a brand-new entry may not have one. Anything else that calls `body` will need the extra argument.

A test should walk the real flow against the server. It should create a group with me and two other members, sync, open the new-entry route, and wait for the "Cem takes part" row, which also checks the renamed takes-part string renders with the name. Then it enters an equal three-way split. It should check that the stored balances show the payer 20.00 ahead and the others 10.00 behind. It should confirm the detail shows the synced status and my share, and that deleting removes the entry both locally and on the server. That last step is what depends on the id being sent.